On the price share screen, tapping the image button sometimes does nothing. The commodity picture never appears, and the progress dialog opened while it loads may stay on screen. The picture should load reliably every time the button is tapped.

When the image button is tapped, the handler looks up the commodity's CommodityImage in localDb and builds the URL from ConfigUrl.getService() plus the stored icon path. It then passes an anonymous Target to Picasso's into(). Picasso holds a Target only through a weak reference. Nothing else points at that anonymous object, so the garbage collector can reclaim it before the download finishes. When that happens, onBitmapLoaded is never called. The dialog shown in onPrepareLoad is not dismissed in onBitmapLoaded either; it is handed on from there, so it probably just sits on screen.

The fix is to keep a strong reference. I'll store the Target in an activity field, imageTarget, and assign it inline inside the into() call. Picasso itself stays as it is. The field lives as long as the screen, which is the scope that matters. Each new tap replaces the old target. A test should confirm that a completed load reaches onBitmapLoaded even when garbage collection runs while the download is in progress.